GmisIntResultLambda and its sibling lambda classes are typed against opaque short names such as c_2 and k_2, so nobody can tell what they implement or receive. They should use the real Kotlin function and Compose animation types, so the transition code can be read and maintained.

Right now GmisIntResultLambda implements c_2 and holds a k_2 source that it passes into the per-kind offset calculations. The cast of p1 to Integer shows that c_2 is a one-argument function, which is Function1. The source is the animated content scope the transitions run in, which is AnimatedContentTransitionScope. The names give a reader nothing to go on, and the same short names run through the neighbouring lambdas: x4.c_2, x4.g_2, g0.p_2 and b3.d0_2. So I am replacing the type names consistently across the project rather than just adding comments to this one file.

In this file the field, the constructor parameter, the local in invoke, the imports and the implements clause all change. The switch logic over kind stays the same. Even kinds give the slide-in offset and odd kinds the slide-out offset, for GMIS, judge and schedule. Other files need the same renaming. A test should check that each kind still returns the same offset for a given Integer input.